The browser home screen's refresh and recommendation loading hand their background work to classes from third-party ad SDK packages that have nothing to do with bookmarks or recommendations. Both should load the home items through the presenter's own code, so the screen no longer depends on ad libraries.

Right now `refreshData` submits `new ic_2(this, 4)` from `com.applovin.impl`, and `loadRecommendations` submits `new s_2(this, 2)` from a moloco renderer package. Both go to `ThreadPoolExecutors.NORMAL_PRIORITY`. It is unclear what those classes do with the presenter or what the integer arguments mean. What is clear is that a presenter working with `BookmarkController` and `BookmarkInfo` should not import ad SDK internals to do its loading. The same cleanup is happening elsewhere, in `MediaDetector`.

I will add a presenter-local `LoadItemsRunnable` that takes the presenter and a mode. Both methods will submit it with mode 1, so refresh and initial load share one path. I prefer one small runnable that reads the store and posts the result to the view over re-creating two opaque classes.

I will comment `refreshData` as re-reading the recommendations from the store rather than using the cached copy. Because both callers now pass the same mode, I still need to confirm that mode 1 really skips any cache. If it does not, refresh needs its own mode.

The runnable has to handle the view being detached before the background read finishes. The two old SDK imports must go.

A test should check that both calls schedule work on the normal-priority pool and deliver items to the view. It should also check that a refresh picks up data changed after the first load.